Our Robolectric tests press buttons by calling performClick directly on views. That bypasses what a real user meets: hidden, disabled or not-yet-laid-out views still "click". The splash privacy-policy tests should tap the agree and cancel buttons the way a user would, so a broken dialog actually fails them.

Right now SplashActivityTest grabs the latest dialog from ShadowDialog and calls performClick on tv_agree or tv_cancel. That fires the listener whether or not the button is visible, enabled or laid out, so the test proves the listener works, not that a user could reach it. The same shortcut appears across the suite: setChecked on the login checkbox instead of tapping layout_read, performItemClick on a freshly inflated adapter view instead of the list's real child, and a private layOut helper in WorkStyleActivityTest. I want one shared view-level click, probably next to the existing click(activity, id) in AppTest, that checks the view is shown and clickable before dispatching.

That helper has to work on views inside a dialog window, not only inside the activity, because both splash buttons live in the policy dialog. The tests should still pin down the outcomes: agreeing sets MySPUtils.isReadPrivacyPolicy and starts LoginActivityV2, and refusing finishes the splash and leaves the flag false.